The camera preview in the peripherals presenter crashes with a null pointer exception if it is started when no camera has been opened, for example after openCamera fails. It should simply do nothing in that case. It also ignores the camera's only supported preview size when the device reports exactly one, so the preview is never sized properly on such devices. Both cases should work without crashing and use the reported size.

Right now previewCamera starts a background thread that calls mCamera.getParameters(), setParameters, setPreviewDisplay and startPreview. It reads the field each time and never checks it for null. Only IOException is caught, so a missing camera throws a NullPointerException out of the thread. I want to read mCamera once into a local final variable at the top of run(). If that is null, the thread returns early. The rest of run() then uses the local. This also keeps every call on the same object, even if the field is reassigned or cleared on another thread partway through. Just null-checking the field would not protect the later calls. When the thread returns early, MSG_REFRESH_UI is not sent, which matches the existing rule that it is sent only after startPreview succeeds.

The size selection is guarded by sizeList.size() > 1, which contradicts the intent of taking the first size with non-negative width and height. With a single supported size, mWidth and mHeight stay 0. The guard should be > 0, and I'll fix the comment to match. A test should check two things. With no opened camera, previewCamera must not crash and must not send a refresh. With a one-element size list, that size must be the one applied to the parameters.